The login screen's composables are written by hand and take the Compose `Composer` explicitly. Because of that they cannot call the theme's `@Composable` icon getters on `ResourceProvider`, so the screen cannot get its close, check, visibility, error, back and info icons from the active theme. It needs a way to fetch these icons with the composer passed in. Icons the theme already provides should come through. Icons the theme does not provide should come back empty, so the screen draws nothing there.

`ResourceProvider` already exposes `@Composable` getters such as `getCloseIcon()` and `getCheckIconRes(selected)`, and style hooks that default to null. The hand-written login composables hold a `Composer` themselves and cannot invoke a `@Composable` function in the normal way. I'll add plain, non-composable entry points that each take a `Composer`. Inside close and check, I wrap the existing composable call in a `@Composable () -> Painter?` lambda, cast it to `(Composer, Int) -> Painter?`, and invoke it with the composer and a `0` changed mask. This mirrors how the hand-written screen calls composables. The cast is unchecked, so it needs `@Suppress`.

Close reuses `getCloseIcon()`. Check reuses `getCheckIconRes(true)` and turns the resource id into a painter through `painterResource`, so a null id gives a null painter. Visibility, visibility-off, error, back and info have no existing getter, so they default to null and the screen skips drawing them. Providers can still override them later. Making them default methods keeps every current implementation compiling.

The login screen's call sites still need to switch over to these methods. That part probably lives in other files, and each site has to tolerate a null result. A test should check two things: that `closeIcon` returns what `getCloseIcon` gives, and that `checkIcon` returns null when `getCheckIconRes(true)` is null and a painter when it is not. It should also pin that the five unprovided icons return null by default.